Snackbar calls across the fragments pass a bare -1 as the duration, which hides the intent and depends on remembering what that magic number means. Callers should say which standard snackbar duration they want, so readers and future edits get it right. Behaviour must not change.

In MCDLogs, the catch block around building the complaints list clears the list and calls pagerActivity().showSnackBarOnUiThread("Unexpected Error Occurred!", -1, getActivity(), Constants.SNACKBAR_ERROR). The -1 is the support library's short duration, but nothing at the call site says so. The same literal shows up in MCD, MCDFood and other callers. I'll pass Snackbar.LENGTH_SHORT instead and import android.support.design.widget.Snackbar, since this file doesn't import it yet. I'm using the library constant rather than adding a project constant to Constants, because showSnackBarOnUiThread probably passes the value straight through to Snackbar anyway.

LENGTH_SHORT is -1, so the compiled value doesn't change. Displayed behaviour should stay identical, and that is what a check should confirm: the error path still shows a short error-styled snackbar. The other fragments and the adapter need the same import and replacement. I'll search the project for any remaining -1 durations.